The login result code passes a bare -1 to setResult on both the password login page and the phone login page. Readers have to rely on a comment to know it means success. The result should be expressed with the named Android result constant so the intent is clear and both pages read the same.

In LoginResultRunnable, a successful login builds an Intent carrying isLogin, userMessage and token. It then calls setResult(-1, result) and finish() on whichever page started it, the password page or the phone page. A comment on the password branch explains that -1 means Activity.RESULT_OK. The phone branch has no such note, so the magic number there is even less obvious. Behaviour is correct, and only readability suffers.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. Its value is -1, so callers checking the result code see no difference. A local constant would be another option, but the framework constant is the one onActivityResult handlers compare against, so using it directly avoids any drift. The failure branches, which clear the password or show error_code, stay as they are. The existing comment still describes the extras and can remain. A test only needs to confirm that a successful login on each page still finishes with RESULT_OK and the same three extras.